The serial connection code uses bare numbers for the port type and for the line settings: data bits, stop bits and parity. A reader can't tell what 1, 8, 1, 0 mean without the library docs. The code should say 8N1 and "serial port" plainly, with no change in behaviour.

Right now SerialConnection lists ports by keeping identifiers whose getPortType() equals 1, and a comment explains that 1 means serial. When it opens a port it calls setSerialPortParams(speed, 8, 1, 0). Both are magic numbers that the comm library already names. The port-type check can use CommPortIdentifier.PORT_SERIAL, which also makes the comment redundant. The line settings can use SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE. I'm using the library's own constants rather than local ones so the meaning comes straight from the API.

Behaviour has to stay identical. I need to check that each constant has the value the literal had: PORT_SERIAL should be 1, DATABITS_8 should be 8, STOPBITS_1 should be 1 and PARITY_NONE should be 0. This is the same magic-number cleanup happening in the other classes, such as JOptionPane.OK_OPTION and WindowConstants.DISPOSE_ON_CLOSE. A test could stub the identifier enumeration and check that only serial-type entries end up in the list, and that opening a port passes 8N1 at the requested speed.